Several small problems on the camera playback screen need fixing together. In fullscreen, turning sound back on while recording shows the wrong icon treatment. After switching out of PTZ mode, the fullscreen player keeps reacting to touches it should ignore. The zoom popup can outlive the screen. The loading timer keeps ticking with no end.

When recording and sound is toggled on, the code sets the small sound button with setImageResource but sets ibControlSoundFull with setBackgroundResource. The fullscreen button therefore probably ends up with the icon layered behind whatever image it already shows. It should use setImageResource like the other branch. In the fullscreen PTZ toggle, the branch that shows viewPlayerControlHorizontal again does not clear the touch listener on viewPlayerHorizontal. The PTZ gesture handler that was probably attached there stays active, so I set the listener to null in that branch. In onDestroy I call dismissZoomPopup before subscriptions.clear(), so a popup still showing does not leak its window once the activity is gone.

The loadingTimer is an Observable.interval that starts at 0 and ticks every 500 ms with no bound. Adding take(2) limits it to two emissions, at 0 and 500 ms, and lets it complete on its own instead of relying only on disposal. I still need to check that the mapping code after it does not expect more ticks. A test should check that the fullscreen sound icon is set as an image, that PTZ gestures stop after leaving PTZ mode, and that the timer completes.